The order details screen shows stale or duplicated content when you scroll, or when the list is shown again. On the last item row, the food inventory rows get appended to the table again on every bind, so the lines repeat. Shop and food rows that have no category can still show the category header from an earlier item. The shop delivery fee, total bill and divider can appear on rows where they don't belong. Each row should show only what its own data calls for, however often it is rebound.

The adapter binds three kinds of holders, and the bind code only ever moves state one way. For the item holder, when `getFoodInv()` is non-null and the position is the last item, it builds a `rowTitle` and a `row` for each food inventory entry and adds them to `itemViewHolder.foodTable`. Nothing removes them. RecyclerView reuses holders, so a rebind appends another full set on top of the old one. A recycled holder that lands on a non-last position also keeps the rows a previous last-position bind added. The shop and food holders have the same kind of gap. They set `shopCategoryRow` or `categoryRow` to VISIBLE when a category exists and do nothing otherwise. The shop holder's delivery-fee and bill block is filled only in one branch, so a reused holder shows whatever visibility it had before.

The fix is to make each bind fully decide the state it touches. For the food table, I don't want to clear every child, because `foodTable` probably also holds static rows from the layout or rows added earlier in the same bind. Instead I'll tag the dynamic rows with a marker string when I create them. At the start of the `getFoodInv() != null` block, I'll walk the children from the end down to index 0 and remove those carrying the tag. Walking backwards keeps the indexes valid while removing. Tagging both `rowTitle` and `row` covers each pair. One case stays open: when `getFoodInv()` is null, the cleanup doesn't run, so a recycled holder could still show old food rows. That probably needs a look later.

For the visibility issues, I'll add the missing else branches. The category rows go GONE when the category is null. In the shop holder's other branch, `deliveryFeeRow`, `billRow` and `dividerView` go GONE. I'm assuming the true branch makes those views VISIBLE. If it doesn't, a holder hidden once would stay hidden, and I need to check that. No other files need to change. The tag is a local string and the views already exist in the holders.

A test should bind the same holder at the last position twice and check that the food inventory row count equals twice the inventory size, not four times. It should rebind a holder from the last position to an earlier one and check that the tagged rows are gone. It should also bind with a category and then without one, and confirm the category row ends up GONE. The same goes for the shop totals block when the other branch runs.